Values set through zzfdd's setters for name, qualified id and avatar reference are silently dropped when the object is written to a parcel, because their ids are never marked. Setting a field through its setter should make it appear in the written parcel, matching the other parcelables.

zzfdd keeps a set of field ids, zzrim, and writeToParcel writes a field only when its id is in that set. The public constructor starts the set empty, and zzuq, zzur and zzb only assign name, zzrlj and zzrlk without touching zzrim. So an object built with the no-argument constructor and these setters serializes as just the header. The value is lost without any error. That is the same defect I am fixing across the sibling parcelables.

I'm following the pattern already used elsewhere, for instance the existing setDefault and setPriority setters, where a setter adds its own id before storing. Here that means 2 for zzuq, 3 for zzur and 4 for zzb. The alternative is to scan for non-null values inside writeToParcel. That would break the explicit presence tracking and could not represent a value deliberately set to null. Adding an id that is already present is harmless because zzrim is a set. I'm also updating the constructor comment so it says a setter adds its id. A test should build the object with the no-argument constructor, call each setter, write it to a parcel and read it back, then check that the values survive and that unset fields stay absent.